When no box update timestamp or device enable timestamp has been stored, the repository should report "no timestamp" so that such entries sort before any real time. Today the missing case probably does not come back as Long.MIN_VALUE, so ordering and freshness checks go wrong.

getBoxUpdateTimestamp and getEnableTimestamp both call PrefsStore.getInstance().getLong with Long.MIN_VALUE as the second argument. The comment says Long.MIN_VALUE means nothing is stored. My reading is that PrefsStore.getLong probably does not use that argument as a fallback for a missing key. It may fall back to 0 instead, or give the second parameter another meaning. That still needs a check in PrefsStore. If so, a device that never recorded a timestamp looks like one stamped at the epoch, and anything comparing these values gets skewed.

Rather than change getLong, which other callers may rely on, I will call a variant that plainly returns the given default when the key is absent: getLongWithDefault. It has to exist on PrefsStore, so that file changes too. The key strings stay exactly as they are, including the misspelled "timestmap", because the comment warns that stored values would otherwise no longer be found. Tests should cover three things. A missing key returns Long.MIN_VALUE for both getters. A stored value comes back unchanged. A stored value of 0 is returned as 0, not mistaken for "missing".